The response callbacks that implement PostApiRequest.ResponseCallback use opaque parameter names such as s, b, flag and str. This makes the success and unauthorized branches hard to read and review. Each callback's parameters should have descriptive names, with no change in behaviour.

LuckyCharmResponseCallback.onResult takes (boolean isSuccess, String s). On success it hides the loader and passes s to page.parseDetail, printing any exception. On failure it compares s with ContestConstants.unauthorizedCode to choose the refresh path. The name s gives no hint that it carries the server body on success and an error code on failure. The other callbacks I'm cleaning up, PrepAreaLevelCallback, OfferFilterCallback and ProfileLocationCallback among them, use the same pattern and names such as string, s or b.

I'm renaming s to response here. isSuccess already reads well, so it stays. A shared base class or helper for the unauthorized branch is suggested by how often that branch repeats, but that would change structure and risk subtle behaviour shifts, so I'm keeping this to a pure rename. Every use of the parameter inside the method has to follow the new name, including the parseDetail call and the equals check. The order of calls and the exception handling do not change. Because nothing observable changes, the existing behaviour tests for the success, unauthorized and generic-error paths should pass unchanged.